The helpers in WorkItemTask that look up an activity name and build the standard list of work-item tasks name their local variable `itemTaskWorkItem`. The name repeats the class name in a jumbled order and makes these short methods harder to read than they need to be. I'd like the local variable given a short, plain name so the list-building code reads clearly. This belongs to a wider naming cleanup across the app. The methods must behave exactly as they do today: the same tasks, in the same order, with the same names.

getAcNameForList walks the list by index and returns the getAcName() of the first entry whose getAcType() matches acType, ignoring case. If nothing matches, it returns "Something is wrong". The method below it builds a fresh ArrayList. It starts with a SOW entry, whose label comes from R.string.agriculture_wi_sow when workItemType is "V" (case-insensitive) and from the list otherwise. It then adds FERT and PROT. When isLot is true it adds TRMP and TSKM, and otherwise it adds TRMT. It finishes with TSKO, MOW and HARV. Every entry goes through a local variable named `itemTaskWorkItem`.

Nothing here is broken. The problem is the variable name. `itemTaskWorkItem` reads like the class name run backwards and tells the reader nothing a plain `task` wouldn't. The same sweep is tidying similar names elsewhere in the project, such as single-letter or doubled-word locals. I'll rename it to `task` in both methods and leave everything else alone. I won't restructure the builder, for example into a loop over an array of codes. That might be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The isLot branch also deliberately leaves one task pending so that a single result.add after the if/else can add either TSKM or TRMT, and the existing comment explains that.

The one scoping detail I need to get right is in the builder. A `task` is declared inside each arm of the workItemType if/else, and then another `task` is declared at method level after those blocks close. That is legal Java because the block-scoped variables are already out of scope. It is the same layout the old name had, so the rename carries it over without changing it. In getAcNameForList the variable is local to the loop body, so nothing else in the method can clash with it. I also have to make sure every assignment and every result.add switches to the new name. A missed one would either fail to compile or, worse, keep an old reference.

No other code should need changes, since these are local variables. Callers of the two static methods see the same signatures and results. The other renames in this sweep are independent of this file.

Since behaviour shouldn't move, a test should pin the builder's output exactly. For isLot true, the order should be SOW, FERT, PROT, TRMP, TSKM, TSKO, MOW, HARV. For isLot false, it should be SOW, FERT, PROT, TRMT, TSKO, MOW, HARV. With workItemType "V", the SOW name should come from the string resource rather than the list. A small getAcNameForList test should cover a case-insensitive match and the "Something is wrong" fallback when the type is absent.